The player-placement routine and the routine that finds the nearest teammate in the selected player's facing direction are hard to read. Their parameters and locals have opaque names like a, b, c, i and pitchAngle. Worse, the placement routine has a parameter called side that actually carries the kick-off gap, while the real team side sits in b. Anyone reading or changing kick-off layout or pass targeting can easily mix these up. I want the names to say what each value means, with the doc comments matching and behaviour left exactly as it is.

Right now placeLine takes (formIdx, side, a, b, c). Reading the body, c is the team code: 3 selects players 0–9 and the home team, and anything else selects 10–19 and the away team. b is compared with homeSide to decide whether to mirror y with 550 − y. The parameter named side is only tested against 0 to put line-3 players on the halfway line at y 275 for the kicking-off team, so it is really a kick-off gap. a is never read in the parts of the method I'm touching. Probably it identifies the team, but that still needs a look. The Javadoc already has to explain "c 3" and "code b", which shows the names aren't doing their job.

I'll rename the parameters to (formIdx, kickOffGap, teamIndex, side, code). The name side now goes to the value that is actually compared with homeSide. Inside the method, every use of c becomes code, b becomes side, and the old side becomes kickOffGap. I'll update the inline comment about the halfway line and the Javadoc to match. The order and count of the parameters stay the same, so call sites keep passing the same arguments in the same positions and need no edits. That is why I'm renaming in place rather than reordering or dropping teamIndex. Removing or reordering would mean touching every caller for no change in behaviour. The one real risk is a mistake inside the body. Because side swaps meaning, I have to make sure the old side is fully replaced by kickOffGap before the new side takes over b's role, and that no occurrence is left half-converted.

In the teammate-search routine, i holds the selected player's direction and pitchAngle holds the direction toward candidate k. bankAngle is declared and never used. I'll rename i to facing and pitchAngle to bearing, and drop bankAngle. The match condition stays the same: an exact match, the 7/0 and 0/7 wrap-around between directions 7 and 0, or a difference of one either way. Only the names in it change. The closestDistance logic and the Chebyshev distance check are untouched.

Since nothing should behave differently, the tests I'd rely on are the existing ones. Kick-off placement should still give the same coordinates for both teams, including the mirrored y values and the y 275 for line-3 players of the kicking-off side. The facing-direction search should still pick the same teammate, including across the 7/0 wrap. If there are no such tests, a quick snapshot of player positions after a kick-off, taken before and after the rename, would pin it down.